The navigation listeners for the exam answer and result screens look up destination and action IDs through R.ViewIds, not the standard Android R.id resource class. The goal is to resolve these IDs from R.id, so that navigation between these screens builds and works again.

ExamAnswerSentenceListener checks that the NavController's current destination is still exam_answer_fragment. It then fills a Bundle with the serialized question, IS_SHOW_ANSWER, ID_HISTORY and NUMBER_SENTENCE, and navigates to start_exam_test_screen_answer. Both IDs are read from R.ViewIds, which is not where Android's resource compiler puts view and navigation IDs. Those IDs live in R.id. This probably means the code fails to compile, or it points at the wrong constants.

The fix is to keep the destination guard and the Bundle as they are and only switch the lookups to R.id.exam_answer_fragment and R.id.start_exam_test_screen_answer. I won't add an alias class, because the other listeners (SumAnswerNavigator, MiniExamResultNavigator, ExamResultNavigator, SpeakingWritingReviewAction) share the same pattern and should all move to R.id together. I still need to search for any other R.ViewIds uses. A test should check that a tap on exam_answer_fragment navigates with the expected bundle, and that a repeated tap after the destination has changed does nothing.